Picking a genre in the genre list sometimes does more than close the list: it also acts like a real Back press, popping the current screen or leaving the app. Picking a genre should only close the list and reload Explore and Charts for that genre. Unexpected navigation on a simple selection is confusing and loses the user's place.

Right now pickGenre stores the slug, refreshes the adapter, posts EventCenter 769 with the genre, and then calls closeGenreScreen. Listeners on that event call onBackPressed to close the list. The comment names only TopChartsFragment, but ExploreMainPresenter probably does the same, and I still need to confirm that. Past the full-player check, onBackPressed only returns early when closeGenreScreen actually closes something. The first listener's call closes the list. The second listener's call then finds it already closed and falls through to the normal back handling with getCurrentVisibleFragment, so the user is navigated back.

Delivery appears to happen at once on this thread, so I bracket the post with a pickingGenre field. While it is set, onBackPressed returns after trying closeGenreScreen, whatever that returns. I would rather not have the listeners stop calling onBackPressed, because a hidden list or another caller may still rely on that. The check sits after the full-player check, so that path is unchanged. The closeGenreScreen call after the post still covers the case where no listener closed the list. I'll rewrite the comment to describe both callers. A test should pick a genre with both Explore and Charts subscribed, then check that the list closes, the visible fragment stays the same, and a later real Back press behaves normally.